The scenario list adapter chooses each row's layout by comparing the row's scenario_type_item against literal strings: "Scenario", "Step" and "Element". The timeline adapter, the timeline fragment, the history adapter and the call activity do the same with their own literals for timeline types and call types. One typo or case mismatch silently produces a wrong or empty row. The type strings should be defined once and shared by every place that writes or reads them.

In this adapter, newView reads scenario_type_item and inflates a scenario header, a step header or an element row by comparing against string literals. A type outside the three leaves the view null. When building an element row, it also peeks at the next row's type and shows the divider if that row is an "Element" too. Several other classes repeat the same pattern: the timeline adapter and fragment, the call activity with "Scenario", "Text", "Image" and "DATA", and the history adapter and call activity with "in_call", "out_call" and "video_message". Because the values that are written and the values that are compared are spread across files, a mismatch such as "DATA" written in uppercase next to mixed-case "Scenario" is easy to introduce and hard to spot.

Since DbAdapter already owns the tables these values live in, I'll put the type strings there as public constants and refer to them everywhere, including the divider lookahead here. Doing that requires importing DbAdapter into this file. An enum would be a bigger change because the values travel through cursors as raw strings. The constant values have to equal the current literals exactly, because comparisons stay case-sensitive and rows already in the database keep their old text. A test should check that each constant matches the stored string, and that rows with each type still get the right layout and the right divider visibility.